The translator activity in com.altefen.translator.ui imports the ad classes (interstitial, request, error, listener, callback types) from bare packages named interstitial and ads. The build can't resolve these classes. The activity should compile against the real Google Mobile Ads SDK classes so interstitial ads load and show again.

Right now the activity pulls InterstitialAd and InterstitialAdLoadCallback from a package called interstitial, and AdRequest, AdError, AdListener, FullScreenContentCallback and LoadAdError from a package called ads. These are the Google Mobile Ads SDK class names with the com.google.android.gms prefix cut off. Unless the project has real packages with those bare names, every reference to them fails to resolve. I'm fixing the imports to the full SDK paths, com.google.android.gms.ads and its interstitial subpackage, rather than adding local wrapper classes, because the code already uses the SDK's names and callback shapes.

The other imports, app, translation and so on, also use short package names. This file declares com.altefen.translator.ui, so those probably need the same kind of check, but that is outside this change. The play-services-ads dependency should be confirmed in the build configuration. A compile of the module is the main check. A quick run should then confirm that an interstitial loads and that the full-screen callbacks still fire.